The profit adjustment on the add-order screen misbehaves in three ways. The dialog's confirm action sends the wrong one of its values to the server. The server's reply to the profit request is reported as an ordinary order update or update failure, not as a profit result. The summary's promotion line, promotion tags and card-payment line can show figures from a different order model than the one being displayed. Profit changes should reach the server correctly and report their own outcome, and the summary should match the order shown.

Once the input dialog is confirmed, the handler shows a progress dialog and calls ProfitToServer(str1, str2). The value that belongs in the second argument is str3, so the wrong string goes to the server. After the request returns, the shared response code sets msg.what to UPDATE_ORDER_SUCCESS or UPDATE_FAILD whatever the tag. The profit request (tag 7, as far as I can tell) therefore gets the generic order-update feedback, even though UIHandler has PROFIT_SUCCESS and PROFIT_FAILD codes for it. I will pick the code by tag at both places where msg.what is set, not add a separate profit branch. That leaves the switch on tag, the order of operations and the default path unchanged for every other tag.

The summary block takes an orderModel but reads getPromotionmoney(), Promotions and getCardPay() from the mOrderModel field. When the two differ, the discount text, the llICON visibility, the tag TextViews and the card-pay text all describe the wrong order. Each of these reads should come from orderModel. I still need to check that nothing else in that block depends on the field.

In the failure branch, msg.what is set before jsonObject.getString("msg"). A reply without "msg" still throws and ends up as NET_ERROR, and that stays the same. msgString is stored before sending so the UPDATE_FAILD branch can show it. I need to confirm that the PROFIT_FAILD branch in UIHandler also reads msgString, and that PROFIT_SUCCESS refreshes the screen as expected. Tests should check that confirming the dialog passes str3, that a tag-7 reply gives the profit codes while other tags keep the update codes, and that the summary reflects the orderModel it receives.